The login and category MVP callbacks use confusing names. Failure callbacks are spelled "File" instead of "Fail" (getCountryCodeFile, getDataFile), and the presenter's getCode fetches country codes but reads like it fetches a verification code. Rename them so each name says what the callback does.

Right now LoginPresenter.getCode() just forwards to LoginModel.getCode(), which builds a timestamped request for the country-code list. Meanwhile sendVCode is what deals with verification codes, so "getCode" is easy to misread. On failure, onGetCountryCodeFail calls the view's getCountryCodeFile. There is even a comment pointing out that odd name. CategoryPresenter.onFail calls getDataFile in the same way. I'm renaming to getCountryCode, getCountryCodeFail and getDataFail rather than adding aliases. These are internal contract interfaces, so keeping the old names would only preserve the confusion.

Every signature has to move together: LoginContract's View and Presenter, LoginModel, LoginMvpActivity's override and its call site, plus CategoryContract, CategoryPresenter and CategoryMvpActivity. The start() comment lists which methods NPE before start(), so it needs the new name too. The now-pointless comment on the fail callback can go. The compiler will catch any implementer I miss through @Override. Behaviour doesn't change, so the existing build is enough verification. Searching for stray "File" and "getCode" references is still worth doing.